The concierge fragment can crash in two situations. It crashes on resume when the main activity's alert or notification-count views do not exist yet. It also crashes when the camera permission callback arrives with empty results, as happens when the request is interrupted or cancelled. Both cases should be handled quietly, without a crash.

At present, onResume in ConciergeMainFragment hides MainActivity.alert and MainActivity.notifCount with no checks. These are static fields, so they are probably assigned only once MainActivity has built its views or menu. If the fragment resumes before that, or after they are cleared, calling setVisibility throws a NullPointerException. I'll hide them only when both are non-null. I'm checking both together because hiding just one would leave the UI half-updated. Skipping the work is acceptable here because the only goal is to hide them.

The second problem is in onRequestPermissionsResult. It reads grantResults[0] whenever the request code matches REQUEST_PERMISSIONS_REQUEST_CAMERA. Android can deliver an empty array when the request is interrupted, and then that read throws an index error. I'll also require grantResults.length > 0. With an empty result, the scanner is not launched and nothing else happens.

Tests should cover two cases. First, resuming with null static views must not crash. Second, a camera result with an empty array must neither crash nor call launchMainActivity.